In the Admob adapter, the load-failure actions for app-open and rewarded ads have generic names, AdmobAdLoadFailureAction and LoadFailureAction. Neither name says which ad format it serves, so the callbacks that use them are hard to read. Each failure action should be named for its own ad format, and behaviour should stay as it is.

Each load callback in this file hands the failure to the cpuExecutor through an action object. AdmobAppOpenLoadCallback builds an AdmobAdLoadFailureAction, and that class takes an AdmobAppOpenAdapter. AdmobRewardedLoadCallback builds a LoadFailureAction, and that class takes an AdmobRewardedAdapter. The success paths already carry their format in the name (AdmobAppOpenLoadedAction, RewardedLoadSuccessAction), but the failure classes look shared when they are not. I rename them to AdmobAppOpenLoadFailureAction and RewardedLoadFailureAction so each matches the adapter it is bound to. The arguments, adapter, requestId, error and listener, stay the same.

This is a rename only. The constructor parameters and whatever the classes do stay untouched, so nothing should behave differently. I rename the class declarations in their own files and update the construction sites here. I'll also need to search the rest of the project for other references to the old names, since anything I miss fails to compile. A compile check is the main proof. An existing failure-path test for each adapter would confirm the listener is still notified.